The consultant home test and the main screen test each carry the same seven-line check: a changed stored password makes the 5-second re-check refused, exactly one credential dialog appears, and its button logs out. Several tests also rebuild the seed with one list emptied, each by hand. The duplication should go, so each behaviour is written once in the shared test base.

Right now the consultant test overwrites the stored "password" in the login preferences with "old-pass". It then polls until the latest dialog is a CredentialChangeDialogView, advances the main looper 5 s three times, settling after each, and asserts that exactly one such dialog was shown. Finally it clicks btnDialog and checks two things: the next started activity is LoginActivity, and the stored user id is empty. MainActivityTest has the same block word for word, apart from the activity passed to shadowOf. I'm moving the block into AppTest as assertARefusedRecheckLogsOut, which takes the host Activity, so both tests end with a single call. I'm not adding a per-test helper, because the base class already holds the shared polling helpers such as pollUntil and settle.

Once the block moves, the consultant test no longer needs its imports of Looper, LoginActivity, CredentialChangeDialogView, Duration, shadowOf and ShadowDialog. AppTest gains the LoginActivity, CredentialChangeDialogView and assertEquals imports. I also still need to confirm that Looper, Duration and shadowOf are already available there. In the same pass I'm adding startBackendWithout(key), which restarts the backend with that seed list replaced by an empty JsonArray. It replaces the hand-rolled JsonParser/add/startBackend steps in PaymentTest, HomeTest and ApplicationStatusTest, and their now-unused Gson imports go too. Behaviour must not change: the same assertions still run, and the dialog count must still come out as exactly one.